GameSubjectData does not build against the libraries the project uses. Its JSON-name annotation, its NonNull/Nullable annotations and its Intrinsics helper are imported from packages such as json, annotations3 and runtime. Its equality and null checks call Intrinsics.g and Intrinsics.p, whose names are unclear. The class needs to compile against Gson, the AndroidX and JetBrains annotations, and the Kotlin runtime, like the other entity classes. Its equals, parceling and JSON field mapping must keep working exactly as they do today, because other components pass it around as a Parcelable.

Right now GameSubjectData compares its six fields (id, name, tag, position, _isOrder, _briefStyle) one by one through Intrinsics.g. It guards writeToParcel and createFromParcel with Intrinsics.p(parcel, ...). Its fields carry a SerializedName annotation from a package called json. None of those packages are ones the project actually depends on, so the file cannot resolve its imports. The same pattern shows up in the sibling entities HotTagEntity, HomeSetting, LimitedRule and ZoneContentEntity, so it is one problem across the entity package rather than a quirk of this class.

The fix is to point each import at the real library. SerializedName comes from com.google.gson.annotations. NonNull comes from androidx.annotation and Nullable from org.jetbrains.annotations, matching the mix HotTagEntity, HomeSetting and LimitedRule use. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. Each call then uses the runtime's real method names: areEqual for the field comparisons and checkNotNullParameter for the parcel guards.

I could replace the Intrinsics calls with Objects.equals and Objects.requireNonNull. I prefer to stay on the Kotlin runtime. That keeps this class identical in style to the sibling entities and keeps the argument names "out" and "parcel" in the failure message. areEqual is null-safe in the same way the current comparisons need to be, because every field here is nullable.

The annotation import matters at runtime, not just at compile time. If SerializedName is not Gson's own annotation, Gson probably ignores it and falls back to raw field names like _isOrder and _briefStyle. The VideoPlaybackHelper import is left alone and probably still needs a look.

The parcel read order must not move. createFromParcel relies on left-to-right argument evaluation to read each presence flag before its value.

A test should cover four things:
- A parcel round trip where position and _isOrder are null and one where they are set, checking that equals holds on the result.
- equals with mixed null and non-null fields.
- Gson deserialization picking up the serialized names.
- writeToParcel and createFromParcel rejecting a null parcel.